Every controller hard-codes its full endpoint address as a string literal. The hosts differ from file to file, even for the same announceList endpoint. We want each endpoint defined in one shared place, so that pointing the app at a different server or fixing an address takes a single edit.

Right now MallAnnounceController builds its announcement list request by appending "?areaid=" and the current area from AreaSettings to a literal host and path. It posts a model whose page size is "10", with the page number it was given, and reqCode 100. MainController hits the same announceList endpoint on a different literal host. Main3Class, Register, Comment, Search, ShopDetail, ConfirmOrder and ServiceInvoceDetail controllers carry their own literals too. Nothing ties them together, so one endpoint already points at two hosts.

I'm moving the addresses into a shared ApiUrls class and referencing its constants from each controller. Inlining a single base-URL constant into each literal would still leave paths scattered. Per-endpoint constants also let both announceList callers share ANNOUNCE_LIST. The areaid query string stays at each call site, because it is read at call time and must follow area changes. Which host ANNOUNCE_LIST resolves to still needs a deliberate choice, since the two old literals disagree. A test should pin down that the built URL is the constant followed by "?areaid=" and the current area.